The recording start helper launches recognition in two different ways. The normal path goes through the voice session controller, but the other start path still calls the recording controller directly and passes the recognition mode separately. The AOM wake-up flag is also handed over through a different call. On top of that, the audio-route notification is written with unclear short names that are hard to read or check. Every recording start should go through one entry point, with the AOM flag passed before recognition begins, so the behaviour is consistent and the code can be maintained.

Right now the main start path sends the AOM flag with setAomWakeup on the VoiceServiceController. It then calls startRecognition(mode, isPrompt, isSilent) on getVoiceSessionController(). The later path, after the early return, skips the session controller. It calls getRecordingController().startRecording(mode, sessionHost.getRecognitionMode(), isPrompt, isSilent) instead. So one start goes through the session layer and the other bypasses it. notifyAudioRoute uses a Completable built from u::e and chained through r, J and F, and what those names do is unclear.

I want both paths to call getVoiceSessionController().startRecognition with the same three arguments. The AOM flag should go to the session controller through setPttEnabled(isAomWakeup()), still before recognition starts, as the existing comment requires. I could keep the recording-controller call and only tidy it, but that leaves two ways to start recording that can drift apart. Related code elsewhere is moving in the same direction, towards startRecognition on the controller. The one case to check is the recognition mode. The new call no longer receives sessionHost.getRecognitionMode(), so I still need to confirm that the session controller gets that mode on its own. I also need to check that setPttEnabled really means the same as the old AOM wake-up flag. For the audio route, I'll write it as fromAction(AudioUtils::notifyAudioRoute), subscribed on Schedulers.io(), fire-and-forget as before, and swap the import to match.

A test should confirm two things. Both start paths should call startRecognition on the session controller with the same mode, prompt and silent values. The flag should be set before that call. The audio-route notification should still run off the calling thread.